The request methods in ImApi, and in the other API classes built on HttpManager, declare their return type as rx.n, whose meaning is unclear. Callers should see the handle they get back as an RxJava Subscriber, so they can hold it and cancel in-flight requests without guessing what it is.

Today imCheck and getImToken build RequestOptions and return whatever HttpManager.requestBeanRaw gives back, typed as rx.n. imCheck passes to and content through unchanged, and getImToken passes a fresh empty RequestOptions to use the raw variant. The sibling classes (ServerTimeApi, HotwordApi, ExpressApi, NoviceApi, SplinterApi, LoginApi2) also return whatever an HttpManager request method gives back, typed as rx.n. I want each return type to be rx.Subscriber, so the signature says plainly that callers get a subscription they can unsubscribe from. I am not wrapping the result in a new handle type, because Subscriber already does the job.

Only the declared return types change. Paths, options and callback types stay as they are. For this to compile, HttpManager's requestBeanRaw, requestBean, requestBeanWithOptions, requestPlain and requestViaC probably have to return Subscriber too, and that still needs a look. Any callers that store the result as rx.n must switch as well. A test should check that the value returned from getImToken can be kept as a Subscriber and that unsubscribing stops the callback from firing.